The amount input's change callbacks misbehave. Each time focus moves in or out of the whole-amount or decimal field, the `onAmountChanged` callback fires one extra time per keystroke, so after a few focus switches a single edit triggers it many times. Amount change events should track typing in both fields from the moment the view is attached, and reattaching the view must not duplicate them. `getAmountText()` should also always return ASCII digits like "12.50", whatever the device language, because callers treat it as a machine-readable amount.

Right now the focus-change handling in the amount fields calls `addTextChangedListener` with a brand-new anonymous `TextWatcher` every time focus changes. That watcher only calls `onAmountChanged`, but nothing ever removes it. They pile up, and after N focus changes one edit calls `onAmountChanged` roughly N times. My fix is one shared `amountChangedWatcher`, a `TextWatcherAdapter` field like the existing `textWatcher`. The focus handler removes it and then adds it again, so each field holds at most one copy no matter how often focus flips. Registering it once at setup would also work, but keeping it where it sits now, made idempotent, keeps the timing the callers already rely on and is the smallest change.

The `textWatcher` that feeds `amountChanges` gets the same remove-then-add treatment on both edit texts in `onAttachedToWindow`, before `listenFocusChanges` runs. From the focus handler's arguments, `setDefaultIfEmpty` probably adds or removes that watcher as it fills in defaults, and I still need to look at how. Registering it on attach means typing updates `amountChanges` even before any focus event. Removing it first keeps a detach/reattach cycle, such as in a RecyclerView or during fragment view recreation, from adding it twice. Since `removeTextChangedListener` is a no-op for a watcher that isn't registered, this is harmless on the first attach.

`getAmountText` formats with `"%d.%02d".format(...)`, which uses the default locale. In locales with non-Latin digits the result would not be "12.50". Passing `Locale.US` pins the digits. The dot is already literal. Tests should focus a field, toggle focus several times, and then check that one edit calls `onAmountChanged` exactly once. They should also detach and reattach the view and check that `amountChanges` emits once per edit, and check that `getAmountText` returns "12.50" with the default locale set to, for example, Arabic.